CultureInfo2 is currently defined in several separate calendars packages (imaging, the i-internal tree) and an XmlLocale package. Callers should all reference one shared location in a datetime package so culture handling is consistent. This file must point at that single source.

Right now this file imports CultureInfo2 from the imaging internal calendars package. Other files import what looks like the same class from an i-internal calendars package, and one imports it from an XmlLocale package. Keeping parallel copies of a culture helper risks them drifting apart, and it makes it unclear which one is authoritative. The consolidated class is meant to live in the pd internal datetime package, and the other importers are being moved to that package together with this file.

For this file, I only need to change the import to the datetime package. The class name stays CultureInfo2, so nothing else in the file should need to change, as long as the consolidated class exposes the same members this file uses. That still needs a quick look. Some callers are not in this batch, so I should search the project for any remaining calendars or XmlLocale imports before removing the old classes. A build or compile pass will confirm that no references are left dangling. A formatting test under a non-default locale would show that behaviour is unchanged.